Folio pages and web overlays have no way to talk to the app's reading services. HTML content in an overlay or article cannot ask which folio is open, and it is not told when that folio changes. We want these pages to reach a reading bridge, the same way the new HTML library page reaches its own library services. HTML content can then react to what the reader is reading.

Right now the base web view only takes a Context in its constructor. It exposes the viewer interface under JAVASCRIPT_INTERFACE, "dpsViewer", and nothing else. Pages get no mediator to call out() on. The HTML library page also needs a bridge, and it is inflated from layout, so the base class needs a constructor that takes an AttributeSet, and the library's web view passes that to super. I want one shared name for the bridge interface so that page code and tests can look it up from a single constant, "dpsBridge". The library installs a LibraryApiMediator under that name. Folio pages and overlays get a ReadingApiMediator under the same name, through a protected enableReadingBridge() that subclasses call when they set themselves up.

I am making it opt-in rather than registering it in the base constructor. The library view must put its own mediator under the same name, so only one can own it. WebOverlayView calls enableReadingBridge() after enableViewerBridge(). The article view, HtmlAssetView, probably needs the same call too; I still need to check that. The new mediators must be listed in the injection module. A test should show the page getting _initialize with the currentFolio id after BridgeInitialized and ReadingAPIReady, then an _update when the view model's current folio changes.